Several accessors and view methods carry a stray "2" suffix: getRoomsAvailable2 and getRatePlanCode2 on PropertyInfo, getPropertyId2 on BookingPresenter, and showError2 on SplashScreenView. The suffix means nothing, reads like a leftover duplicate, and makes callers such as the property list item binding harder to follow. These members should be known by their plain names, with every caller updated, and behaviour should stay exactly the same.

In the property list delegate, when hasBookableRate() is true, the code reads getRoomsAvailable2() to decide whether to show the "rooms left" label. If the count is below 10 it sets the label visible on a black background and builds the text with the rooms_left plural, passing the count both as quantity and as argument. Otherwise it hides the label. Further down, getRatePlanCode2() supplies the discount label. If the code contains "PCT", the text before it is shown; if not, the whole code is shown. The "2" suffix appears to be the only oddity. The getters themselves stay the same: one parses the list item's rooms value with zero as the fallback, the other returns the list item's rate plan code. So this is purely a rename.

I rename the members where they are declared and then update every call site together. That covers the delegate, hasBookableRate() and the PropertyInfo doc comment, which mentions the getter by name. The same goes for getPropertyId2 in BookingPresenter and showError2 in SplashScreenView and its implementing activity. Other callers probably exist, so I will search the whole project for each old name, and the build will catch any I miss. No logic changes. The existing checks, such as the below-10 bound and the "PCT" handling, stay as they are. A test should confirm that a count below 10 shows the plural text, that 10 or more hides the label, and that "15PCT" shows "15".